The duplicate-scan test that checks a chosen folder's exact and similar copies are grouped currently drives the whole UI to get there. It launches the main activity, navigates to the Duplicates tab, opens the folder sheet, fakes a folder-picker result and grants all-files access, then clicks through to the compare screen. That makes the test slow and brittle, and it breaks whenever the tab, sheet or compare screen layout changes, even though grouping is what it claims to verify. The test should check only the scan's grouping result and stay independent of the UI.

Today scanOfAChosenFolderGroupsExactAndSimilarCopies does far more than its name says. It grants the media read permissions and the all-files op through AppOpsManager. It builds MainActivity, navigates to duplicateActivityFragment and finds the "New duplicate scan" item on the toolbar's MenuBuilder. It digs the DuplicateFolderSelectionView out of the "duplicate-folders" sheet with a view-walking helper and toggles the FILES media button. It answers the folder picker with a SOURCE_PATH extra, taps find, and takes the last request from DuplicateScanSession.all(). After checking names(request), it goes on to the "duplicate-finder" sheet, taps "Compare", checks that three MediaItemObj parcelables were passed and that DuplicateCompareActivity does not finish.

Nearly all of that is UI plumbing that has nothing to do with grouping. It ties the test to menu titles, fragment tags, nav graph ids, the child-view layout of two dialogs and the picker's intent contract. Any of those can change and fail the test while grouping still works.

The class already has a scan(dir) helper. It enables DuplicateScanSession, calls startFolders with the folder's file Uri and DuplicateScanOptions(files = true), and returns the request. That is the same scan the UI starts, so I reach it directly with scan(folder()). I keep the waitFor on request.finished and the same expected set of groups: the three beach images and the two notes files. I considered keeping the compare check as a separate UI test. But the compare hop depends on the whole sheet flow, and this test's job is grouping, so I drop it here rather than leave a half-UI test behind.

With the UI path gone, several helpers and imports have no users left. I remove the allFilesAccess helper along with its AppOpsManager and Process imports. I also remove the views(sheet) traversal and the Activity, Intent, View, ViewGroup, MenuBuilder, Toolbar, children, DialogFragment, Fragment, TextView, MediaItemObj, DuplicateCompareActivity, findNavController, R, MainActivity, DuplicateFolderSelectionView and DuplicateScanMedia imports. I keep Looper, Robolectric, shadowOf and the assertion imports, because other tests in the class probably still use them. I should check whether assertFalse and Robolectric still have users after this and drop them if not. The compiler will flag any reference I got wrong.

One thing to watch is permissions. The UI version granted READ_MEDIA_* and all-files access, and it is not certain whether startFolders with a file Uri on a temp directory needs them in Robolectric. scan() is presumably already used by other tests without those grants, which suggests it works. If the scan comes back empty I will know the grant mattered. Timing is handled by waitFor, which errors with "timed out", so a hung scan fails loudly rather than passing.

After the change the test should still assert that a folder holding beach.jpg, beach copy.jpg, beach edit.jpg, notes.txt and notes (1).txt yields exactly two groups with those members. That covers both the exact-copy and the similar-image cases, and nothing else about the screens.